Several test classes each carry their own copy of the reflective reset of WorkManager's singleton, which is needed so every test gets a fresh WorkManager bound to its own app. The copies should become a single shared piece so a fix to it only has to be made once.

Right now AlarmJobsTest has a private forgetWorkManager that calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the private sDefaultInstance field. EventJobsTest and DownloadJobsTest repeat those exact lines. SettingsJobsTest and ImportJobsTest do the same work inside a @Before method that is itself named forgetWorkManager. If WorkManager changes that private field, all five copies break, and each one has to be found and fixed separately.

The shared helper file already holds forgetDatabase, which does the same kind of reflective singleton reset for DBHelper. So I am putting a top-level forgetWorkManager next to it and importing it from each test class. In AlarmJobsTest that means dropping both the private function and the WorkManagerImpl import. Nothing in the tests should behave differently. The existing tests already check this, because they only pass when each one starts a clean WorkManager. In SettingsJobsTest and ImportJobsTest, the @Before method is renamed startWorkManagerAnew and just calls the top-level function. Same-name resolution needs a look there, and renaming those methods probably avoids any confusion.